The message-cache sync code does not build against the SendBird SDK's public API, and the new-message path has nothing behind it. The channel cache keys and compares channels through members with unclear names (`channel.a`, `BaseChannel.b`) instead of the SDK's own URL and deserialization calls. The new-message task and the offset check also read the cache under names and calls it does not offer, including a lookup of the channel's current chunk. I want the cache to compile and to answer those callers, so that incoming messages can be placed against the right stored chunk.

`ChannelCache` keeps one map, `entries`. In mode 0 it holds `GroupChannel`s by URL; in the other modes it holds `MessageChunk`s by chunk id. In three places it reaches the channel URL through `channel.a`, and it rebuilds a stored channel with `BaseChannel.b(serializedData)`. What those members mean is unclear, and they are not how the rest of the module talks to the SDK. The neighbouring files are moving to `getUrl()`, `getCreatedAt()`, `serialize()` and `buildFromSerializedData`, so I make the same move here. I key the loaded and saved channels by `channel.getUrl()`, and I match a controller to a chunk by comparing `controller.channel.getUrl()` with `chunk.channelUrl`. Rows are rebuilt with `GroupChannel.buildFromSerializedData`, and the existing `instanceof GroupChannel` guard stays.

The tasks that drive the collection read this cache by other names. Some expect `chunks` or `jobs` in chunk mode and `channels` in channel mode. The offset check calls `update` and `remove` rather than `upsertChunk` and `deleteChunks`. I could rename every call site, but those tasks are spread around and already agree among themselves. It is simpler to expose the same map under those names and add thin delegating methods. The aliases are assigned once at the end of the constructor from `entries`, so they are the very same map object: nothing is copied, and writes through any name are seen by the others. `chunks` needs a raw `(Map)` cast, because `entries` is typed for channels.

The real gap is the current-chunk lookup that `NewMessageRunnable` already calls. I scan `entries` under `lock` and keep the chunk with the greatest `endAt` among those that meet three conditions. The chunk must belong to the given channel URL. It must overlap the closed range from `startTs` to `endTs`; the test is `startAt <= endTs && startTs <= endAt`, so chunks that merely touch at an edge count. And either `anyFilter` is true or the chunk's filter `isUnfiltered()`. If nothing matches, the method returns null, and the caller has to handle that.

I accept `limit` but ignore it. A chunk is a whole stored stretch, and the page size does not change which stretch is current. Ties on `endAt` keep the first match because the comparison is strict. In mode 1 the map is a `HashMap`, so the order of that first match is arbitrary.

Each value is cast to `MessageChunk`, so this lookup is only meaningful on a cache in chunk mode. Calling it on a mode 0 cache would fail on the first `GroupChannel`. `channelUrl.equals` also means a null URL throws, so callers must pass `getUrl()` of a real channel. Around this class, `ChannelController` gains the `chunks`, `endTs`, `syncThread` and `currentChunk` members that the runnable reads. `NewMessageRunnable` and `PendingMessageManager` switch to the public accessors. Other callers of the renamed paths probably still need a look.

A test should pin down the lookup. It should return the newest overlapping chunk of the right channel. It should include a chunk whose `endAt` equals `startTs`, exclude other channels and non-overlapping chunks, and respect the filter rule with `anyFilter` both on and off. A second test should check that `update` and `remove` reach the same stored state as `upsertChunk` and `deleteChunks`, and that `chunks`, `jobs`, `channels` and `entries` are one instance. A third should check that channels loaded from the database end up keyed by their `getUrl()`.